When the event picker dialog is recreated while it is open, for example after a screen rotation, it loses the events it was opened with and also loses its connection to the rule screen that launched it. Pressing Done on the recreated dialog then crashes the app or does nothing useful. The dialog should survive recreation: it should show the same events it was opened with, and Done should still report the selection back to the rule screen.

Today the dialog relies on two fields that only the code opening it sets: `eventsIdList`, and `dialogListener`, which is set through `setEventDialogListener`. When the system recreates the DialogFragment it calls the no-arg constructor and never calls those setters, so both fields come back null. `onCreateDialog` builds the list from the HA manager without the saved ids, and the Done handler calls `dialogListener.onClickDone(list)` without a null check. The result is a NullPointerException on the recreated instance.

I'll save `eventsIdList` in `onSaveInstanceState` as an integer ArrayList. I copy it into a new ArrayList because the field's declared type may not be an ArrayList. In `onCreateDialog` I restore it only when the field is still null and a bundle exists, so a list that was passed in normally still takes priority. A listener can't go in a Bundle, so I'll find it again through the fragment manager. I look up the fragment tagged `RuleFragment.TAG` and use it only when it implements `EventDialogListener`. I think that beats moving everything to arguments and `setTargetFragment`, since the callers keep their current setters and no other file needs to change. It does assume the rule screen is what opens this dialog, which I should confirm. As a fallback, Done checks for a null listener and just dismisses the dialog.

A test should rotate the device with the dialog open and check three things: the same events are still there, pressing Done calls `RuleFragment`'s `onClickDone`, and there is no crash when no rule fragment is present.